When a player claims a kit and their inventory has no room for some of it, those items simply vanish. This covers regular items whose configured slot is taken, and armour pieces that go to the inventory because the player already wears that piece. Players should never silently lose kit contents: whatever does not fit should be dropped at the player's feet. Separately, a kit entry keyed "leggings" in another case is matched case-insensitively in one check and exactly elsewhere, so it is never given. Such a key should be handled the same way as any other non-armour key.

Today the kit command walks every key under the kit's section. Keys other than Delay and the four armour names are built into an ItemStack. Each one goes to its configured Slot if that slot is empty, and otherwise goes through p.getInventory().addItem(item). Each armour piece is equipped if the matching armour slot is empty, and is otherwise passed to addItem as well. addItem hands back the part of the stack it could not place, and that return value is ignored. So on a full inventory the sword, the food and the spare helmet are all thrown away without a word.

The fix is to use what addItem returns. It is a map of leftover stacks. I loop over its values and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each one. When everything fits, the map is empty and nothing is dropped. A stack that only partly fits puts what it can into the inventory and drops only the remainder. I apply the same line at all five addItem calls: the occupied-slot case and the four already-worn armour cases. Then no path loses items. Dropping at the feet suits players better than refusing the kit or leaving the delay unclaimed, and it needs no new message handling. I also rewrite the comment above the slot check, which currently says the leftover stack is not used.

The first condition excludes "Leggings" with equalsIgnoreCase, while the other names use equals. The removed comment in SetupItems says the leggings branch further down matches exactly, so a key like "leggings" passes neither test and is dropped silently. I change it to equals in both the kit command and SetupItems. A differently-cased "leggings" key then falls into the regular-item branch and is read for its Material and Slot like any numbered entry. That matches how "helmet" or "boots" in other cases are already treated. A key in another case with no valid Material will hit the same null Material path as any other bad entry. I am not changing that here.

Edge cases worth keeping in mind: the slot number defaults to 0 when missing, so a kit given twice tends to collide on slot 0. That collision path is exactly the one that now drops leftovers. The armour branches never replace worn armour, and that stays. Only the overflow destination changes.

The test should give the kit twice, confirming the second copy still lands in free slots and the second helmet goes to slot 3. It should then fill slots 4 through 35 with stone and claim again. The run's output should show the diamond sword, the stack of 16 bread and the iron helmet all dropped at the player's feet. That pins down both the regular-slot overflow path and the worn-armour overflow path.